The palette caching classes refer to Glide and support-library types by short, meaningless names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b. They also call methods named a(). This makes the serializer and its siblings hard to read and maintain. They should use the libraries' real, readable API names, and their behaviour should stay exactly the same.

PaletteSerializer implements com.bumptech.glide.load.f, overrides a() to return its simple class name, and overrides a(Object, OutputStream), which casts to load.b.l<android.support.v7.d.b> and serializes resource.a() through an ObjectOutputStream without a marker byte. These names are unclear, and every reader has to guess that they mean ResourceEncoder, Resource<Palette>, getId, encode and get. PaletteEncoder, PaletteDeserializer, PaletteDecoder and SerializablePalette use the same vocabulary, so they all change together. Otherwise the interfaces and the casts would stop lining up. The Target constants and the Palette.Builder chain in the decoder need the same treatment.

I am renaming the types and methods to ResourceEncoder, Resource, Palette, getId, encode and get. I am not touching the logic: there is still no marker byte, the caller's stream is only flushed and left open, an IOException still returns false, and the id string stays the class simple name. The raw cast stays as well. Any other place that registers these encoders or decoders with Glide probably still uses the old names and needs a look. A test should round-trip a Palette through PaletteSerializer and PaletteDeserializer and check that getId still returns "PaletteSerializer".